The failure callbacks for the sign-in, sign-up, mobile and password-reset flows name their string argument `s` or `title`. That string is really the error message shown to the user. Several other identifiers are also misspelled, such as `STATE_PROVICES` and `filedName`. These names should be made accurate, with no change in behaviour, so the code reads correctly.

In this activity, the failure callbacks of `SendResetPwdCodeCmd` and `ResetPwdCmd` take a first `String` parameter named `s`. In the reset-password case that string is passed straight to `ToastUtils.show`, so it is the error message that the user sees. Sibling activities call the same parameter `title`, which is just as misleading. I am renaming it to `message` in each `Cmd.ExecuteResult.onFailure` override, both here and in those activities, and updating every use inside the body. Some bodies ignore the string and toast a fixed resource such as `R.string.common_send_fail`. There I only rename the parameter, and those toasts stay as they are.

This is a pure rename. Parameter names in an override do not affect dispatch, so behaviour cannot change. I still need to check that no other reference to the old names remains in each callback body. The same goes for the misspelled constant and parameter in the area chooser. No new test is needed: the build compiling and the existing flows behaving the same is the check.